The home screen does not show the swimlanes the shop-list service sends. Take a categories swimlane such as "Antojos" with "Pizzas" and "Sushi": its name and its categories never appear, even though the shops in the same response do. The items of a swimlane arrive as generic JSON, and the view holders expect them to be shops, featured products, categories and so on, matching the swimlane's type. Swimlanes should be read so that their items match their type and show up on the home. A launcher screen test should cover the categories case.

Today `Swimlane` is deserialized by Gson's default reflection. Its `items` list gets no concrete element type from the JSON, so each entry probably comes out as a generic map instead of the model the swimlane's view holder binds. That would explain why a CATEGORIES swimlane never renders its categories. The type a swimlane's items should have depends on the sibling `type` field, and a plain field declaration cannot express that. A type adapter can. I will put a `TypeAdapterFactory` on `Swimlane` through `@JsonAdapter`. It reads the element as a tree, lets the delegate adapter fill the ordinary fields, then looks up `type` in a map and re-reads the `items` array as that class: `Shop` for PARTNERS and LAST_PARTNERS, `FeaturedProduct` for the product kinds, `FoodCategoryViewModel` for CATEGORIES, `RepeatOrderBasicInfo` and `OrderInProgress` for the order ones.

I prefer this to writing one subclass per type or a custom deserializer for the whole response, because it stays local to the swimlane and keeps the delegate for everything else. Writing still goes straight to the delegate. There are some edge cases. A swimlane whose type is missing or not in the map keeps whatever the delegate produced. A mapped type with no `items` array gets an empty list rather than null.

For the test I add a case to `LauncherScreenTest` where the shop list carries one shop and a CATEGORIES swimlane named "Antojos" with "Pizzas" and "Sushi". The test waits until the shop is shown, so the list has been bound, then asserts that both the swimlane's name and a category's name appear in the recycler. To swap the backend for this one test, `server` has to become a `var`. The shared init JSON moves into a companion constant so both backends can use it. Whether `openedHome()` picks up the reassigned server before it starts still needs checking in the test's setup.